On the leader (负责人) info screen the 获取验证码 button does nothing, so an SMS code for a changed leader mobile number can never be requested. Tapping it should send a code to the number entered. If that number is not a valid mobile number, the button should reset and the app should show the toast "请输入正确的手机号". The screen should also keep compiling against the reorganized device utilities.

Right now LeaderInfoActivity sizes its status bar padding with DeviceUtils.getStatusBarHeight(this). It hides layoutSmsCode at start and never attaches a click listener to buttonGetSMS. The device helpers now sit in a nested DeviceUtils.StatusBarUtils class, along with isMobileNumber, which accepts 11 digits starting with 1. So the status bar call has to point at the nested class, or the screen will not build. I also want the missing send-code action, because a new leader mobile number needs an SMS code.

I will wire buttonGetSMS the same way ForgetPasswordActivity does. I validate editTextLeaderMobile with isMobileNumber and call presenter.getMessage. On an invalid number I call buttonGetSMS.reset() so the countdown doesn't start, then show the toast. Reusing that pattern keeps the behaviour the same across screens. I still need to check that LeaderInfoContract.Presenter declares getMessage and that this view resets the button on errors. A test should cover empty, 10-digit and non-1-prefixed input, which must not call getMessage. A valid number must call it exactly once.